A few spots in AppUtils still call helpers with unclear, meaningless names. One draws the gradient "get code" button on the phone login screen, one rounds the alignment value in the size calculation, and one builds the "Future was expected to be done" message. Anyone reading these has to chase the helpers to learn what happens. They should call the project's readable gradient-button composable and plain standard-library calls instead, with no change in behaviour.

In the phone login layout, the get-code button goes through dr7.a. It receives the sized, padded modifier, the login_phone_get_code string, onGetCodeClick, a 16sp text size, an enabled flag of gender != 0, and the composer with its changed/default masks. The other screens that draw this button (the confirm and back buttons in AppHelpers, the SVIP purchase buttons) are moving to ComposeUtils.ShowGradientButton with the same argument list. I am pointing this call at the same composable and keeping every argument and both mask values exactly as they are, so the button's recomposition and defaults stay unchanged.

The other two calls are small. In the size code, bw6.o(align) only turns the float alignment into an int before AppDataHelper.coerceIn clamps it between ou0.j(constraints) and maxSize. Math.round(float) does that conversion in plain terms. The branch where the minimum equals maxSize still ignores align. I should still check that bw6.o rounds rather than truncates, and how it treats halves and NaN, before relying on Math.round. Likewise, ez0.D only formats the future into the message passed to u1.g, so String.format with the same pattern reads better. Throwables are still rethrown unchanged through sneakyThrow.

A test should pin down that the clamped size matches for fractional align values near .5 and at the min/max bounds, and that the failure message includes the future's string form.